Three test base classes (account, review and game) each keep their own copy of the same EventBus listener that records the String events a screen posts. Every test built on the shared app base should get this recording once, from one place, instead of three drifting copies.

Today AccountTestCase, ReviewTestCase and GameTestCase each hold an `events` list. Each registers itself on EventBus.getDefault() before a test, unregisters after it, and has an `@Subscribe onEvent(String)` that appends to the list. Account does this in its own `listen`/`stopListening` methods. Review and Game register inside their existing `@Before` setup and unregister in their own `stopListening`. The copies differ only in their javadoc examples ("LoginSuccess", "updataMoudle", "popGame") and in where they register. All three extend AppTestCase, which already owns the backend's before/after lifecycle, so that is where the listener belongs.

I move the list, the register/unregister pair and the subscriber into AppTestCase, and I delete all three copies along with their now-unused imports. I don't want any subclass to keep its own `stopListening` or `onEvent`. That would override the base method, and a second registration on EventBus probably throws. Review and Game still need their `@Before` methods for the media and choreographer setup, but they no longer register. Game's `signIn()` inside `playableMedia` may post events. JUnit runs superclass `@Before` methods first, so the base listener is registered by then. Existing tests that read `events` should pass unchanged, which is the check that matters.